The code that reads texts out of a notification's RemoteViews still relies on a reflection helper kept in a separate `reflection` package. That helper is being consolidated into the notification module's own utility, and BoxMessItem has to move over to it. Otherwise it keeps a dependency on a package that is going away, and it may no longer build. Extracting notification texts must behave exactly as before.

BoxMessItem pulls visible text out of a RemoteViews by reading private fields through `ReflectionUtils.getField`. It reads `mActions` from the views object, then reads `methodName`, `viewId` and `value` from each action. It returns early when the action list is null and stops collecting once `viewTexts.size()` reaches `DEFAULT_VALUE + 1`. The `viewId` read is wrapped in a ClassCastException catch. The only thing I'm changing is which helper performs the reads. I'm pointing the import at `app.notification.ReflectUtils` and calling its `getFieldValue` method. I'm not wrapping the old helper or leaving it in place, because the point is to drop the `reflection` package dependency entirely.

I still need to confirm that `ReflectUtils.getFieldValue` has the same contract as the old call. It must walk superclasses when looking up a field, make private fields accessible, and return null rather than throw when a field is missing. The null checks on `actions`, `tagObj` and `valueObj` depend on that. If it throws checked exceptions, the surrounding try has to cover them. Other callers of `ReflectionUtils` probably need the same switch. A test should feed a RemoteViews with setTextViewText actions through the extraction and assert that the same texts come out, and that the early return on a null action list still holds.